The locale tests that restart the menu MIDlet sometimes check the screen before the restart has taken effect, so they can read stale or wrong content. After a restart, the test should reliably wait until the newly shown screen is actually current, just as it already does after pressing a command.

Right now `press` runs the command and then polls `shown()` until it differs from the screen that was current before, up to 250 tries with 20 ms sleeps. `startIn` uses a different wait: it polls until `shown()` equals `midlet.mainList`. That condition is fragile. If the main list is already current from an earlier test, the loop exits at once, before `setCurrent` from the new `startApp` lands on the host's event thread. It also depends on which object `mainList` refers to while `startApp` is running, which probably changes when the locale changes.

I'll move the "wait until the screen is no longer `before`" loop into its own helper and use it from both `press` and `startIn`. `startIn` then records the current screen before `pauseApp`/`startApp`. One edge case: if the restart somehow shows the very same `Displayable`, the wait runs out its full bound instead of hanging. Tests should check that localized labels are read only after the restart.